The favorite player picker's tag-selection handler only understands our own section config type, so it cannot take the config that the Urban Airship preference center delivers. Sections on the player selection screen should come from the preference center's config instead. The handler needs to accept that config when the preference center delivers it, store it on the view model, and apply it once player content exists.

Today TagSelectionHandler is a Kotlin-style Function1 lambda. It casts its argument to SectionConfig and null-checks it. It then writes it straight into the view model's config field and, if the content field is non-null, calls applyConfig with 0L. The preference center returns a PreferenceCenterConfig through a ResultCallback, not a Function1, so nothing can feed this handler its config. I want to keep the lambda form, since existing callers probably still invoke it. So I also implement ResultCallback and have onResult delegate to invoke, which keeps a single code path.

I also stop touching the view model's fields directly. The handler stores the config with setSectionConfig and gates on getSelectedPlayerIds() rather than content. This means PlayerSelectionViewModel needs those accessors, and applyConfig must accept a PreferenceCenterConfig. Both still need a look. A null result still throws in checkNotNullParameter before anything is stored. A test should pin three cases. A config that arrives with no selected players is stored but not applied. One that arrives with selected players is applied. A later config replaces the earlier one.